Across the app, server responses are checked by comparing the JSON "status" field against the bare numbers 1 and 0. In UpdatePasswordActivity this happens in the password-change result handler. The meaning of these numbers is implicit and repeated everywhere. The wanted outcome is one shared, named definition of success and failure status that every response check uses. The codes become readable and can be kept consistent from one place.

When the password-change task finishes, UpdatePasswordActivity reads result.getInt("status"). A value of 1 shows the success toast, sends the user back to LoginActivity and finishes the screen. A value of 0 shows the "check your input" toast. Any other value does nothing. The same 1/0 literals appear in many activities and tasks. The cause is simply that the status codes were never named, so each screen hard-codes them. I'll compare against Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base.Constants, which the other call sites are moving to as well, and add the import here.

I'm not inventing a per-class constant or an enum. Several task classes also import Constants, so one shared holder keeps every caller agreeing. The redundant result != null checks inside the outer null guard stay as they are, since this is purely a naming change. The branch structure and messages also stay the same. I still need to confirm that SUCCESS is 1 and FAIL is 0 in Constants, and that both are int constants. A test should pin down that status 1 still navigates to login, status 0 still shows the error toast, and other values stay silent.